The screen classes are marked with a routing annotation that is imported under an unclear name, `e_2`. Two packages supply it, `b.a.a` and `b.c.a`, so readers can't tell what it means or whether the markers are the same. The marker should be one clearly named annotation that every page uses the same way.

JcrcActivity and many other activities and fragments carry a bare `@e_2` annotation. Some import it from `b.a.a.e_2` and others from `b.c.a.e_2`. The name says nothing. Because these screens are used with PageRouter, it is probably what registers a class as a routable page, but the two packages mean there may be two distinct annotation types doing the same job. I am replacing both with one annotation, `app.annotation.Route`. That is better than keeping one of the existing `e_2` imports and dropping the other, because `Route` states its purpose and gives everyone a single import.

The edit in each class is mechanical: swap the import and put `@Route` where `@e_2` stood. Other annotations such as `@Deprecated` stay, and so does the one-line form `@Route public class InviteAddActivity`. Whatever reads the old annotation still needs a look: a processor, a reflection lookup, or keep rules in the build config. It has to recognise `Route` with the same retention and targets. A test should check that each annotated page still resolves through the router after the switch.